The layout lambda in app.ui7 does two unrelated jobs, picked by an internal state flag. One is our playback-queue callback. The other is generic row/column child placement that belongs to the UI library, not to our code. The placement half pulls in a set of unclear library types, and the queue half is typed against an unclear state wrapper. This keeps the class tangled and hard to build and read.

The class should hold only the app's queue behaviour, typed against the standard Compose State. Anything that still reaches the placement behaviour should fail loudly and clearly, not run half-kept code.

Right now LayoutLambda has two constructors. The five-argument one takes items, offset, PlaybackViewModel, Channel and a c3_2 queue, and sets state 0. The other takes an array of c1_2 placeables, a q_2 side, an offset, an s0 owner and an int[] order, and sets state 1. The invoke method switches on state. Case 0 casts the fields back to the queue types and reads the Integer argument relative to offset. The default branch walks the placeables. For each one it takes an alignment from the parent data if present, otherwise from side.b. It then places the child with b1_2.h at order[i]. That branch is the library's row/column placement, not app logic. It is also the only reason the k2, j3 and x imports exist, and it carries oddities such as assigning a cast s0 to a t_2 local.

I want to keep only the queue path. I'll delete the second constructor and the placement body. I'll retype the queue parameter and the cast in case 0 to androidx.compose.runtime.State, which is what the c3_2 wrapper appears to be. I could try to rewrite the placement against real Compose layout APIs, but that code is library behaviour and the app shouldn't own it. Turning the default branch into an UnsupportedOperationException keeps the switch shape. Any stray path into state 1 then fails with a clear message instead of silently misplacing children. This matches how the related SwitchLambda and DeferredAction are treated, where set-aside cases now throw IllegalStateException.

Only the state-0 constructor remains, and it always sets state 0, so the throwing branch should be unreachable. Still, I need to find every caller of the placement constructor. Those are probably row/column measure policies elsewhere, and they must be moved to the library's own implementation or they won't compile. The l_2 import changes from app.defaults to za.l_2. I need to confirm that whatever the kept queue body calls on l_2 resolves to the same helper under that package. Callers passing a c3_2 to the remaining constructor also need checking: they must hand over a State, or the new parameter type won't accept them.

A test should build a LayoutLambda with a list, an offset, a view model, a Channel and a State. Invoking it with an Integer should then act on the item at that index plus offset and return the shared unit value. A second check should confirm that no code path can produce a state other than 0.